The Realm proxy classes, PlaylistVideoEntriesRealmProxy among them, still call Realm APIs by short, unclear names such as N0, j0, c and i. They should use the names the Realm library actually exposes, so the proxies compile against it and read clearly.

In the setter for the playlist entries list, the check for whether an incoming RealmList is already managed calls value.N0(). In the other proxies the same short-name pattern shows up as realm.j0, proxyState.c and getSchema().i. The static method that returns "PlaylistVideoEntries" is named getTableName. My reading is that Realm's list type exposes isManaged(), and that the helper the proxy contract expects is getSimpleClassName. So I rename the call to value.isManaged() and the method to getSimpleClassName, keeping the returned string "PlaylistVideoEntries" as it is. The javadoc on TableNameHolder also names that method, so it has to change with it or it will point at a method that no longer exists.

The branch behavior stays the same. Unmanaged lists are still copied into a fresh RealmList, and null or managed items are kept as they are. Callers of getTableName elsewhere, probably the mediator, still need a look and must be renamed as well. A test should set an unmanaged list on a managed object, check that the caller's list is left unchanged, and check that getSimpleClassName returns "PlaylistVideoEntries".